The sign-up screen names its final registration step as if it were a password reset. The step finishes registering a new user, yet the field holding it and the method that shows it both speak of resetting a password. Anyone reading or maintaining the sign-up flow is pointed the wrong way, which makes it easy to confuse with the real password-reset flow. The names should describe what the step actually does, completing registration. Behaviour must stay exactly the same.

In the sign-up activity, the last step is held in a field typed as FinishRegisterController. Its comment says it completes registration, and it is built with the title "注册新用户". Yet the field is called mResetPasswordController, and the method that creates and shows it is showResetPassword. The verify listener calls that method in its CHECK_VERIFYCODE branch. The mismatch probably comes from copying a reset-password screen, and it is what makes the code misleading.

I'll rename the field to mFinishRegisterController and the method to showFinishRegister, so they match the controller type. The call site in the listener changes with them, and so does the null check and onDestory call in the teardown code. I won't touch the OnVerifyListener.RESET_PASSWORD case, which simply calls finish(). That constant belongs to the listener interface and is probably shared with other flows, so renaming it is a broader change than this cleanup needs. The method name onDestory is also misspelled, but it belongs to the controller API, so it stays as it is.

showFinishRegister is package-private, so anything else in the same package that calls showResetPassword on this activity would break. That needs a search before renaming. Nothing about behaviour should change: the controller is still created lazily once with the same arguments and switched into flContent. The build compiling, plus a manual run through the sign-up flow to the final step, is enough to confirm it.